The date-range picker dialog on the drink, BMI and mood screens is held in a field named `adHelper` (or `loader` on the BMI record screen). These names say nothing about what the field holds, which misleads anyone reading or testing the date filter. The field should be named for what it is.

In the DrinkRecordActivity branch of this click listener (case 3), the code builds a DateRangePickerDialog once, stores it in `drinkRecordActivity.adHelper`, attaches a MultiCallbackAdapter as its listener and calls create(). On every click it then pushes the activity's startTime and endTime into the dialog and shows it. The behaviour is fine. The problem is the name: `adHelper` suggests an advertising helper, not a date picker. I want `dateRangeDialog`, because it says exactly what the field holds.

This is a pure rename, so the lazy construction, the listener wiring and the range push stay as they are. The field is public and is read from separate listener classes and from MoodFlowTest. So I have to rename it everywhere at once: the field declarations in DrinkRecordActivity, DrinkTrackActivity, BMITrackActivity, BMIRecordActivity (whose field is `loader`), MoodHistoryActivity and MoodTrackActivity; the listener branches that touch those fields; and the test. The compiler will catch any use I miss. The existing flow test, which clicks the filter and fires onRangeSelected through the renamed field, should still pass with only that field name changed.